The liked-feeds list adapter serialises items through calls with unclear names, `tree.h()` and `j2.d_2.x`, instead of the public Apollo API. It is hard to read and fragile. It should use the documented map-writer and any-value adapter calls, matching the other adapters, with unchanged JSON output.

Today, when the target writer is not a MapJsonWriter, each item is written into a fresh MapJsonWriter wrapped in beginObject/endObject. The buffered value comes out through `tree.h()` and is forwarded with `j2.d_2.x(writer, result)`. It is unclear what those names stand for, and they leave out the adapter context. I am replacing them with `tree.root()` and `Adapters.AnyAdapter.toJson(writer, adapterContext, result)`. That is the public path, and it threads `adapterContext` through. UserFeedsAdapter gets the same change, so the two stay consistent.

I keep the `result.getClass()` null check and only rename the comment to `root()`, so a null root still fails fast with NullPointerException. The MapJsonWriter branch stays as it is. A test should serialise a liked-feeds list to both a plain JSON writer and a MapJsonWriter. It should assert identical object structure per item.